The splash screen freezes the app at launch. It blocks the main thread for two seconds before opening the home screen, so nothing draws and the UI cannot respond during that time. The splash should still stay up for about two seconds and then hand over to HomeActivity, without stalling the main thread. The tests should check that delay.

Right now SplashActivity.onCreate calls Thread.sleep(2000) on the main thread, then starts HomeActivity and finishes. The sleep runs inside onCreate, so the splash layout never gets a frame drawn, and a long enough block risks an ANR. I'm keeping the two-second wait but scheduling the hand-off instead: a Handler on the main looper posts, with postDelayed at 2000 ms, a Runnable that starts HomeActivity and calls finish(). Running it on the main looper keeps startActivity on the UI thread, and nothing else in onCreate changes. Inside the anonymous Runnable the intent needs SplashActivity.this as its context.

This breaks the Robolectric callers that expect the next started activity straight after setup(). StartTest.launch should first assert that nothing has started yet, then idle the main looper for two seconds, then check the HomeActivity intent and isFinishing. StartApp needs the same idle before it reads the intent.